Several shared composables in the transfer screens (the recipient name row, the email confirmation row, the primary full-width button, the transfer amount row, the list item) have had their parameters renamed. The call sites still use the old named arguments, so they no longer match. The callers need updating so the screens build again with the new parameter names.

In this form, RecipientData passes the first half of model.recipientName to RecipientNameRow as textInput. SenderData hands the source transfer to TransferEmailConfirmationRow as data. VatTransferEditForm calls PrimaryFullWidthButton with widget and enabledState. Those names no longer match the renamed parameters. The row now takes model, the email row takes model, and the button takes text and enabled. Because these calls use named arguments, each one breaks. I only rename the labels. The values stay the same: the first and second halves of the pair, the transfer inside the sourceTransfer let block, the button model, and the collected enabled state.

Switching to positional arguments could silently misbind where neighbouring parameters share a type, so I keep named arguments. Other call sites need the same update. TransferAmountRow now takes onClick and transferCurrency in the domestic and foreign detail sections, and ObservableListWidget passes item to ListItem. There is no new behaviour to test. A compile of the module, plus a quick check that the button still toggles enabled and clears focus on click, should be enough.